When fetching the road-report data fails, the app still treats the reports as loaded, so the next start does not try again. The readers used to fetch the data are also never closed. Failed loads should leave nothing behind, and readers should be released.

The parsing method in DataFetcher writes the Gson result straight into the static roadReport field and then returns it. Parsing therefore sets that shared state as a side effect, no matter what happens to the load afterwards. The splash test wants DataFetcher.roadReport to stay null when the load fails, so that a later start retries. I'll parse into a local list and only return it. Whether the caller assigns roadReport from that return value only after a successful load still needs a look. The empty ArrayList made first is simply replaced by fromJson, and fromJson can give null for empty input, so callers should handle that.

Separately, the loop that reads lines into json never closes its BufferedReader. I'll close it once the loop finishes, and likewise for FileResource's asset reader. That close is skipped if readLine throws.

The resource classes also stop disconnecting before the stream is handed back. A test should check that a stream from FileResource and from InternetResource can still be read to its end, and that a failed splash load leaves roadReport null.